The device model and database holder are being renamed across the codebase. The stored device type becomes RogoDevice and the holder's field becomes database. This service's authenticated-start path still uses the old names, so it no longer builds. It needs to match, with no change in behaviour.

When runAuthen is set, the start path in RogoServiceBase reads the DaoHelper from DatabaseHolder.daoHelper inside a lock on DatabaseHolder.class. It then looks up a DeviceEntity by "mac" using the local device's MAC and, if one is found, reads the BLE mesh key from its extra info. The other callers, LocalDevHandlerImpl, DeviceAddedListener and DeviceUpsertRequest, now read DatabaseHolder.database and use RogoDevice. My guess is that the old names are going away, so this file has to follow the same pattern.

I keep the synchronized read of the field exactly as it is, the same way the other classes do. I considered DatabaseHolder.getDatabase(), which SmartMqttService uses, but switching to it here is a separate question. The null check and the error log when the MAC or device is missing stay the same, and I update the javadoc to name RogoDevice. A test should confirm that a stored device is found by MAC and its mesh key is read, and that a missing device still starts no mode.